The entity classes, MainPageRecommendationItem among them, map JSON keys to fields through an annotation imported as com.alibaba.fastjson.a.b, written as @b(a = "..."). That name is unclear and hard to read. The mappings should use fastjson's public, documented field-mapping annotation, with every JSON key unchanged.

Today MainPageRecommendationItem maps the keys id, jumpType, jumpUrl, title and thumb to its fields. It does this with an annotation imported from com.alibaba.fastjson.a.b, whose name attribute is the single letter a. Nobody reading the class can tell what @b(a = "thumb") means, and it depends on a package name that is not fastjson's documented API. The same pattern runs through many sibling entity classes in com.soldador.iwifi.entity. Fixing one class and leaving the rest would mix two styles, so I'm moving them all together.

fastjson's own com.alibaba.fastjson.annotation.JSONField, with its name attribute, does the same job. I'll swap the import and each annotation and keep every key string exactly as it is, including thumb → thumbnailImgUrl. Other annotations are probably still in use elsewhere and need a look. A test should deserialize a sample recommendation JSON and check that all five fields are filled, thumbnailImgUrl in particular.